Every JSVariable currently looks for a TypeScript-style `: Type` annotation after its name when its type is worked out, because that check sits in the shared JSVariable interface. Plain JavaScript variables should not be treated as having TypeScript annotations. A JavaScript variable's type should come only from a constant initializer. TypeScript variables should keep using the declared type first and the initializer type as a fallback.

Right now the default getJSType in JSVariable calls TypeScriptTypeParser.typeAfter(this, JSTokenTypes.COLON). If that returns nothing, it falls back to JSTypeEvaluator.getTypeFromConstant on the initializer. This ties the generic interface to TypeScript PSI classes and applies TypeScript annotation rules to every variable. I am reducing the interface default to the initializer-only case, which lets it drop its TypeScript imports. TypeScriptVariableImpl then overrides getJSType to try the type after the colon first and otherwise call super<JSVariableImpl>.getJSType(). I qualify super explicitly so the call resolves without ambiguity. I still need to check that JSVariableImpl does not override getJSType itself, since the fallback should reach the interface default.

TypeScriptFieldImpl also extends JSVariableImpl, and it now loses the declared-type lookup it used to get from the default. Whether fields need the same override still needs a look. Tests should check three cases. A TypeScript variable with both an annotation and an initializer reports the annotated type. A TypeScript variable without an annotation reports the constant's type. A JavaScript variable reports only the initializer type, or null when it has no initializer.